Several update/reducer files import Mobius's `Next` under the opaque alias `l_2`. Every return type and every `next`, `dispatch` and `noChange` call therefore reads as `l_2`. Someone reading the user-update reducer, or searching the codebase for Mobius usage, cannot tell at a glance that these functions return a Mobius `Next`. These files should refer to `Next` by its real name, as the Mobius documentation and the rest of the code would expect. Reducer behaviour must not change: every model update and effect set stays the same.

The user-update reducer imports `com.spotify.mobius.Next` as `l_2`. Every helper returns `l_2<UpdateUserModel, UpdateUserEffect>`: `handleSubmit`, `resetUpdateState`, the name, email and phone validators, `dispatchSaveEffects`, `logoutEffects`, `handleButtonTap`, `handleUpdateRequested`, `handleContactInformation`, `submitUpdate` and the public `reduce`. Each of them builds its result with `l_2.next`, `l_2.dispatch` or `l_2.noChange`. The alias has no meaning of its own. A reader has to scroll to the import to learn that it is Mobius's `Next`, and searching for `Next` misses all of these uses. The same alias also appears in the add-contact, bill-pay and change-account domain files, so I want to fix it everywhere, not in one place.

The fix I want is to import `Next` under its own name and write `Next` wherever `l_2` appears. I could keep an alias with a more descriptive name, or add a Kotlin typealias. Either way there would still be an indirection that isn't needed, because nothing else called `Next` is imported here. The other imports include the `UpdateUserModel` nested types (`FormError`, `Mode`, `UpdateUserState`) and `UpdateUserAction as UpdateUserEffect`. Fully qualifying `com.spotify.mobius.Next` at each site would avoid the import but bloat every signature. A plain import is the smallest and clearest option.

I will leave the `UpdateUserAction as UpdateUserEffect` alias alone. It is a separate naming choice, and it appears in every type parameter list. Changing it would widen the edit beyond the problem at hand.

The work is purely mechanical, so the risks are in the details. `logoutEffects` has no declared return type and relies on `Next.dispatch<UpdateUserModel, UpdateUserEffect>` with explicit type arguments. Those type arguments must survive the rename so the inferred type stays the same. Inside `handleButtonTap` and `handleUpdateRequested`, the `when` branches mix `next`, `dispatch` and `noChange`, and they all still have to unify to one `Next` type. The comment above `reduce` says its `when` has no `else`, so every event subtype must stay listed; I am not touching that list. I also need to search the whole project for any remaining `l_2` references, in tests and in files I haven't opened yet. The shared alias suggests it may appear in more reducers than the four I know about, and a leftover use would stop compiling once the alias import is gone.

Every `Next.next`, `Next.dispatch` and `Next.noChange` call must keep exactly the arguments its `l_2` counterpart had. That covers the `Saved` short-circuit in `handleSubmit`, the `EMPTY`-before-`INVALID` ordering in the name validators, and the failure states set in `handleButtonTap`. It also covers the `UPDATE` versus `VERIFY` split for validation errors and the `Finished` check in `dispatchSaveEffects`. None of this logic should move.

For verification, the existing reducer tests should pass without edits, because they exercise `reduce` and inspect the returned model and effects, not the import name. If coverage is thin, I would add tests for a few cases:
- `handleSubmit` on a `Saved` state yields no change.
- An empty first name yields `FormError.EMPTY`, not `INVALID`.
- A validation error in `VERIFY` mode dispatches only `HomeRoute`.
- A contact-information failure leaves `dispatchSaveEffects` with an empty effect set.

These cases confirm that behaviour is identical on both sides of the rename.